The notification listener service is hard to read and review. Local variables have names like str2, lineS, mInfo and arg0 that say nothing about what they hold. The Android version checks compare against bare numbers such as 19, 20, 21 and 26, so a reader has to recall which release each number means. Sibling services and activities have the same habits. I want these names and version checks to say what they mean, with no change at all to what gets announced or when. That makes future fixes to the parsing and version branching less error-prone.

The listener does three kinds of work.

- For the default SMS app, it parses the ticker text. If the ticker contains ':', it splits at the first ':' into AppFlags.pendingText (the sender) and AppFlags.pendingName (the message, which keeps its leading space). Otherwise it falls back to the notification extras and walks a CharSequence array line by line.
- It picks between the direct announcer and the announcer service depending on the API level.
- It resets its state in onNotificationRemoved.

None of this is wrong. The problem is legibility. The ticker string is called str2 even though it holds the ticker text. Each text line is called lineS. The resolved launcher activity is called mInfo. The overridden callback's parameter is arg0, while every other method names the notification sbn. Version checks are written as SDK_INT >= 19, >= 20, <= 20, >= 21 and < 26. The comments next to them already have to explain which API each number stands for.

My fix is to rename things by what they hold, and to use the framework's own Build.VERSION_CODES names for each level:

- str2 becomes tickerText.
- lineS becomes line.
- mInfo becomes resolveInfo.
- arg0 becomes sbn.
- 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, and 26 becomes O.

Each constant equals the number it replaces, so every comparison keeps the same operator and the same bound. The one that needs care is the <= 20 branch that reads android.title and android.text. It must stay <= KITKAT_WATCH, not turn into < LOLLIPOP. Both would behave the same, but keeping the operator makes the equivalence obvious to a reviewer. I considered writing small helpers such as isAtLeastO(). I rejected them because they would hide the comparison behind another name. The existing comments about isInteractive, extras and cancelNotification already line up with the constant names.

The renames must not collide with anything else.

- tickerText and line are new locals inside blocks that already declare other names. I'll check that nothing else in those scopes is already called line or tickerText.
- Renaming the onNotificationRemoved parameter to sbn keeps the override signature intact. If the class has a field named sbn, the parameter would shadow it inside that method. That still needs a look, because the method body resets repeatCount and notifyCount and may read other state.
- The method that resolves the launcher activity also holds a PackageManager named pm. That name stays as it is, separate from the PowerManager pm locals elsewhere.

The same cleanup belongs in the sibling classes so the codebase reads consistently.

- HuawAnnounceService has the same str1/str2 ticker split and a resolveInfos local. Its sender half gets its own name next to tickerText, because there tickerText is reassigned to the message part after the split.
- jzz_SOSLight_Service uses a Camera.Parameters field p and a bare 26.
- WhatsAppAnnounceService has a local called Double, which reads like the boxed type.
- jzz_PreferencesEdit reuses r, dd, dd2 and dd4 in both onCreate and onResume.

In all of them I rename only; no logic moves. In the HuawAnnounceService split, the order of the statements still matters: the sender must be taken from the full ticker before tickerText is overwritten with the message.

Since behaviour must be identical, the tests should pin down the current outputs.

- A ticker of "Sender: hi" still yields pendingText "Sender" and pendingName " hi".
- In the extras path, a line containing ": " keeps the text after the colon. A line without ": " is kept whole, gets a space prepended, and is then trimmed. The last line still wins.
- On API 20 the title/text branch still runs, and on 21 it does not.
- On 25 the direct handleNotification path is taken, and on 26 the service path.
- cancelNotification is called only from 21 up.

If these pass both before and after the cleanup, the renames did exactly what was intended.